Sparks in the main menu get culled wrongly near the top and left edges. A spark just outside the visible area, within the margin, stops being treated as alive and vanishes early. Sparks should survive until they are fully past the margin on every side.

The spark update keeps spark positions in spark[0] and spark[1] as fixed-point values. The right and bottom bounds go through Gfx.toFixed (screenWidth+margin and Resources.getHeight()+margin), but the left and top bounds compare against a plain -margin. That is an integer-unit value set against fixed-point coordinates. The lower bound is then only a tiny fraction of a pixel below zero. A spark drifting slightly off the left or top edge fails the check and stops moving at once. Also, alive is not set for it.

The fix is to wrap those two bounds in Gfx.toFixed(-margin), so all four sides use the same units. I could precompute the fixed bounds outside the loop, but keeping the expression inline matches how the other two sides are written. A test should place a spark at a negative position within the margin and check that it still moves and counts as alive. A spark beyond the margin should not.